VarDecl keeps its declared type tree in a child and accessor named for an initialiser ("init"/getInit). Every caller, including the tree printer, treats that child as the variable's type. The misleading name invites misuse and confuses readers. It should be named for what it holds.

Right now VarDecl stores child 0 as `init` and exposes it through getInit. That child is really the declared type tree. The class comment even admits the mismatch: it says init comes first "even though it is the initialiser." The tree printer prints "var name : T;" by printing getInit where T belongs. The field and local type-name checkers resolve getInit as a type name, and the type setters read its resolvedType. So every use treats it as a type.

I'll rename the field, the constructor parameter and the accessor to type/getType. I'll also update equals, the index-0 child lookup and the comments, then point every caller at the new accessor. Keeping getInit as an alias would only carry the confusion forward. Behaviour must not change. Printing a VarDecl should still give "var name : T;", and equals should still compare only the type and ident children. Any other callers of getInit still need a search so the build compiles.